The SMD resistor screen builds its gigaohm readout in six places by wrapping an already-computed quotient in an explicit `Double.valueOf(...)` call. The IDE flags each of these as redundant boxing. That adds noise to the warnings list and makes the code look as if a conversion is happening when it isn't. The wanted outcome is that these spots read as plain assignments, with no change to what the user sees for values of a billion ohms or more, in either the 3/4-digit or the EIA-96 path. This is part of a wider warnings cleanup across the calculator's activities.

In ActivitySmdResistor, each decoded value is scaled into Ω, kΩ, MΩ or GΩ. The GΩ branch is the one taken when `value`, `result` or `result1` is `>= 1000000000`. In that branch the code divides by 1000000000 and passes the quotient through `Double.valueOf`, then stores it in a `Double l`. This happens in six places: the plain-value branch and both EIA-96 results (`result` feeding smdtextview4 and `result1` feeding smdtextview6), each repeated in two listeners. That boxed `l` then goes to `format` or `format1` and has "GΩ" or "GΩ 1% (EIA-96 Code)" appended.

The explicit call adds nothing. Assigning a primitive double expression to a `Double` autoboxes it through the same `Double.valueOf`, so the runtime behaviour is identical. Dropping the wrapper only makes sense if these variables are doubles. Java will not widen and then box a long or int into a `Double`, so the plain assignment compiles only if the quotient is already a double. That also means the division is floating-point, and fractional gigaohm values keep their fraction exactly as before.

I could go further and declare `l` as a primitive `double`, or pass the quotient straight into `format`. Either would be tidier, but it reaches past what the warning asks for and touches more lines than needed. I am keeping the `Double l` declarations and the surrounding branches as they are, and removing only the redundant boxing. The lower-range branches already pass the quotient directly to the formatter, and they stay untouched.

This goes together with the same kind of cleanup elsewhere. ActivityComponents indexes `fileName` with `Integer.valueOf(position1)` where `position1` can be used directly. ActivityOhmsLaw spells out the fully qualified `ActivityOhmsLaw.this` inside its ad-failure toast. Nothing else needs to change. A test should pin down that inputs at and just above the 1000000000 boundary, through both the standard code path and the EIA-96 path, still render the same formatted GΩ strings in smdtextview4 and smdtextview6. It should also confirm that values just below the boundary still land in the MΩ branch.